Tapping a link that serves a file in the in-app browser does nothing: no download starts and the user gets no feedback. Downloads from web pages should be handled the same way as the browser's other download handling, so users can actually save files.

In MainActivity the WebView gets an anonymous DownloadWebViewClient, created inline inside setWebViewClient. It overrides onPageStarted to reset the URL field and has URL-override logic. But nothing is ever passed to setDownloadListener. When the WebView hits a response it cannot render, such as an attachment, it hands it to the download listener. With no listener set, that request is silently dropped, so the client's download handling never runs for those cases.

The simplest fix is to keep a reference to the client and register the same instance as both the WebViewClient and the DownloadListener. Downloads then reuse the state and behavior that the page overrides already have. A separate listener would duplicate that logic. This only works if DownloadWebViewClient implements DownloadListener, which I need to confirm. A test should load a URL served as a download and check that the client reacts with the expected dialog, toast or broadcast, rather than nothing.